After a task APK such as 星际农场.apk finishes downloading, the install prompt it launches cannot read the file, so users cannot install it. The content URI handed to the installer must resolve to the exact downloaded bytes, even though the camera photo feature also shares files through a provider.

The test already checks that the install intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that the downloaded file in the external Downloads directory matches the server's task/apk/t101.apk. It never checks that the URI in install.getData() can actually be opened. That gap hides the bug. CreationNewsActivity's camera photo sharing probably declares a second provider entry that reuses the plain FileProvider class. Two entries with the same class most likely collide, so the authority used for the APK URI either does not resolve or resolves against the wrong paths.

The fix is to give the photo provider its own empty subclass of FileProvider and point that provider entry at it. The APK entry then keeps the stock class. I prefer this to merging both into one provider, because each feature keeps its own authority and path configuration. The manifest and the photo code's authority still need a look. In the test, I open install.getData() through app.getContentResolver() and require the bytes read to equal the server's APK. That way the installer's view of the file is what the test pins, not just the file on disk.